The generated user DAO finds its column indexes through a helper called `w.a` from the package `h.b.k`. The name says nothing about what it does, and it ties the data layer to a package that has nothing to do with Room. Anyone reading the user queries cannot tell from the code whether a missing column fails loudly or quietly returns a bad index. The user queries should use the standard Room by-name column lookup, so the code is readable and the failure behaviour is clear. The album and photo DAOs need the same treatment.

Both user queries in `UserDaoImpl` work the same way. They run the statement (the second through `DBUtil.query(__db, _statement, false, null)` after `assertNotMainThread`). They resolve seven indexes by name: id, realName, userName, email, phone, website and isFavorite. Each name is passed to `w.a(_cursor, ...)`. They then size an `ArrayList` from `_cursor.getCount()` and read each row by those indexes. The comment says the columns are looked up by name, so `w.a` is probably a name-to-index lookup. I cannot tell from its name or package what it does when a column is absent.

That uncertainty is the real problem. `h.b.k.w` gives no hint of its purpose, and the code depends on it only for this one job. Room already has a documented helper for it, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract: a missing column throws instead of handing back an index that would silently read the wrong field or crash later inside the loop. So I replace the import with `CursorUtil` and swap each `w.a` call one for one. The column strings and the row-mapping loop stay as they are.

I considered calling `Cursor.getColumnIndexOrThrow` directly on `_cursor`. That avoids a utility class entirely. I am staying with `CursorUtil` because this code already uses Room's helpers, such as `DBUtil.query`, and sticking to Room's util package keeps it consistent. Room's helper also probably handles some naming quirks the raw cursor method does not. Leaving `w.a` in place with a comment would not remove the dependency on an unclear package, so I rule that out.

The album and photo DAOs import `h.b.k.w` and use `w.a` in the same pattern, so they get the identical change. Otherwise the import would still be needed elsewhere and the codebase would mix two lookups. After this, `h.b.k.w` is probably unused by these DAOs, but whether anything else still uses it needs a search. One behaviour may change: if `w.a` tolerated a missing column and `CursorUtil` throws, a query that used to return rows could now fail. Every column name here is fixed by the entity and the query, so that should only happen if the schema and the entity disagree.

A test should insert a few users with distinct values, including a true `isFavorite`, then run both queries. It should check that every field comes back in the right property, which proves the name-based indexes line up. A second test should confirm that a result with the columns in a different order still maps correctly. If the project can build a cursor missing one of the seven columns, a test should confirm the lookup fails at once rather than producing a half-filled `UserEntity`.